The Facebook authentication code uses terse local and parameter names in several places, such as `b`, `tos`, `tosStr`, `obj`, `s` and `t`. Readers have to trace each one back to learn what it holds, for example whether a bundle is a parsed callback or a config, or whether a list holds recipient ids. In the game request controller, these names should say what the values are: the request URL, the parsed response, and the recipients. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameRequestController, the URL builder joins the `to` list with commas into `tosStr` before encoding it into the `&to=` parameter. `tryParseResponse(callbackUrl)` parses the URL into a bundle `b` and reads the "to" string list into `tos`. If that list is non-null, it returns `tos` with no error. Otherwise it falls back to "error_message". `sendResultToReceiver(tos, error)` puts `tos` under `RESPONSE_KEY` when it is non-null. Nothing is wrong with the logic. The names just don't say that these are recipient ids and a parsed response bundle.

I'll rename `tosStr` to `recipientIds`, `b` to `response`, `tos` to `recipients`, and the `callbackUrl` parameter to `url`. The `sendResultToReceiver` parameter becomes `recipients` too. All of these are private locals or parameters of private methods, so no caller outside the class is affected. The bundle keys stay as they are: "to", "error_message", `RESPONSE_KEY`, `RESPONSE_ERROR` and `FRIENDS_LIST_KEY`. So do the null checks and the order in which the "to" list wins over an error message. I could have also restructured `tryParseResponse` while I'm here, but mixing logic changes into a rename makes review harder, so I leave the control flow alone.

The same pass goes over sibling classes: LoginResponse, AppSettings, Token.hasScope, FriendsRequest, UpdatePermissions and the FacebookMobile callbacks. Those get the same kind of pure renames. I should check that no rename shadows a field. For example, `response` must not clash with an existing member in any class that gets it. Existing tests should pass unchanged. If anything, I'd add a test that a callback with "to" values returns them and that one with only "error_message" yields an `ERROR_API` error.